The dashboard body converter no longer compiles against the reworked widget player API. The filter store, the body stream and the dashboard identifiers now use different member and parameter names. The converter needs to build against that API again and behave exactly as before: same reload conditions, same throbber, network and filter wiring.

Right now the converter reads the filter store's globalFilter and localFilter properties and builds WidgetBodyStream with data and isLoading arguments. It matches DashboardId.Frame on id and DashboardId.Page on ids. The player API has moved on. The store exposes getGlobalFilter() and getLocalFilter(). The stream takes body and throbberVisibility. The id classes carry frame and pages, which is how the parser already uses them. The stateful service is being moved to the same store accessors and to named connectToStream arguments. So this is a rename-only adaptation. I keep the callbackFlow, the parser setup and the reload condition as they are, and change only the names.

The reload check is the one spot where a wrong rename would quietly change behaviour. A frame has to compare its single UUID with dashboardId. A page has to test membership of pageId in its list of pages. I also still need to check that the remaining body-stream arguments, networkState, globalFilter and localFilter, still fit the new constructor. A test should confirm that an event for an unrelated dashboard or page triggers no reload, and that a matching one does.